When a company is picked in the spinner on the sign-in screen, its initial, link and domain id are only held in memory. They do not reach the shared preferences until some later save happens, if it happens at all. The choice should be saved the moment it is made, so it is not lost if the app is closed before sign-in.

In the company callback, OrderCarActivity sets the initial on the appvariables application object and puts "description" and "initial" into myeditor. In that branch it never calls apply(), so the edits stay pending. The existing test hides this. It waits on app().initial, which is the in-memory field, and checks "link" and "initial" in preferences only after a successful sign-in. By then, probably, some other save has flushed the pending edits along with its own. I will add myeditor.apply() right after the "initial" put, so the selection is saved as soon as the callback runs.

The test should then wait on the stored preference instead of the field: prefs "initial" equals "FX" within 5000 ms. Right after that it should assert "link" and "domainid" ("1"), before any sign-in attempt. That proves the pick alone saves them. Since they are already checked there, the post-sign-in checks can pin something new beside "customername": the fixed 64-character hex value stored under "customerpassword". Whether "domainid" is written in this same callback or elsewhere still needs a look.